Opening a contract link through the link dispatcher screen crashes before anything is shown. The dispatcher's injection step expects the app's activity component to handle it, and it currently does not. Signed-in users who follow a signing link should reach the contract, sign it with the SMS code, and afterwards land on the main screen. The dispatcher needs to be fully wired into the app's dependency setup so that this flow works.

The activity component already implements an injector interface for each of its activities: splash, streaming, podcast, auth and main. Each one has an inject method, and most of these are empty because those activities have no injected fields. The dispatcher's base activity takes generatedComponent(), casts it to LinkDispatcherActivityInjector, and calls injectActivity on it. The component doesn't implement that interface, so the cast fails with ClassCastException as soon as the activity is created. The fix is to add LinkDispatcherActivityInjector to the component's interface list and give injectActivity(LinkDispatcherActivity) an empty body. The dispatcher declares no injected fields. Its view models come through the Hilt view-model factory the component already provides. Wiring it in the same way as the other activities keeps things consistent. Special-casing the base class to skip injection would break that symmetry.

Some other pieces have to line up for this to work. The base activity should move to the real ActivityComponentManager and GeneratedComponentManagerHolder types. The activity itself should use the actual CoreUiStateViewModel, LinkViewModel and nav host, and it needs an openStartScreen helper. A Robolectric test should check the whole path. It launches the dispatcher with its manifest action and the link in "data" while signed in, then confirms the contract shows up and signing with the stored OTP marks it "Signed". Finally, tapping OK should start the main URI.